The message-binding method on MessageKey is called `bind2`, which says nothing about what it is or how it differs from other ways of filling in message arguments. Readers of the dialog and error code, such as the conversion failed and conversion pending messages, cannot tell that they use the older binding path. The method needs a name that marks it as the legacy path, so later migration is easy to track. The text users see must not change.

For the three conversion-failed codes and the three conversion-pending codes, `ErrorResponse` builds its title from `model.getProperName()` and `model.getRecordName()`. It builds its message from those two plus `model.getOwner()`, and every value goes through `MessageKey.bind2`. The same call appears all over the UI: download failures, required-field errors, installer-link version prompts, presenter requests, resolution votes and bulk-download prompts. The name `bind2` hides that it is the older binding path. That makes it hard to find the places that still depend on it and hard to tell new code not to copy it.

I am renaming it to `bindLegacy` rather than adding a deprecated alias. Keeping both names would let `bind2` survive, and a single name gives one clean thing to search for. Because `bind2` then no longer exists, every caller has to change together, including the files not in front of me, so I still need to check the whole project. The arguments vary: strings, the three-argument owner message here, a `long` count in `DeviceIds` and an `int` meeting count in `BulkDownloadPrompt`. So the renamed method must accept exactly the same inputs and bind them the same way. A test should pin that the conversion failed and pending titles and messages come out as the same text as before.